The add-favourite flow only works when editing an existing favourite. If the flow is opened to create a new one, whether through a create action or with no action, nothing is shown, because the navigator sets no graph. Choosing an address also goes nowhere. New favourites should start at an address search, for the type asked for when one is given and a custom place otherwise. Picking an address should then move on to the confirm step, where the user names the favourite and saves it.

At the moment `handleAction` in the navigator only acts on `UiAction.EditFavourite`. For that action it inflates `nav_graph_add_favourite` and sets it with the favourite as an argument. Every other action, null included, falls through to `Unit`, so the nav host never gets a graph. `openAddFavourite` does even less: it hops to the UI thread and does nothing there. The address search screen's view model calls `GoToConfirmFavouriteRef` once a suggestion resolves to an address, and that ref needs to reach `openAddFavourite`. With the method empty, the create path stops dead.

I'll get the nav controller once, returning early if it is null, and inflate the graph a single time. For an edit, I'll set the start destination to the edit-favourite screen before calling `setGraph` with the favourite bundle. This matters because the graph's own start destination will now be the address search. For any other action, I'll set the graph unchanged, passing "favouriteType" only when the action is a `CreateFavourite` that names a type. The search fragment reads that argument if it is there and otherwise keeps `CUSTOM`, so a null bundle is fine. I'm choosing to override the start destination for edit, rather than keeping two graphs, so the flow lives in one nav graph.

`openAddFavourite` will navigate through `nav_graph_add_favourite_action_confirm_favourite` with a `DomainFavourite` built from the type and the address, under the "favourite" key that the edit path uses too. The nav graph probably needs the search screen as its start destination and this action added, and that still needs checking. A test should cover three cases: edit starts on the edit screen with its favourite, create with a type passes that type, and null starts the search with no arguments.